When a profile's wishlist of liked training programs lives on the server, refreshing the user profile on the home screen should leave those programs as that profile's favourites in the local database. Nothing currently checks this sync. If it breaks, users lose or miss favourites they set up elsewhere.

HomeActivityTest already covers the first load of training programs into LocalTrainingProgramDao. Nothing yet checks that the server-side liked programs of a profile end up as local favourites. I want a test that puts the ids 1 and 3 in likedPrograms of the first profile on the fake backend account for anna@example.com. It then runs a profile refresh through UserProfileRefresher against the home view model and afterwards reads the favourites for that profile id from the DAO. The assertion compares sets, so order and duplicates do not matter, and it pins down that exactly those two programs become favourites, with nothing extra and nothing missing.

The DAO is a private field, localTrainingProgramDao, on HomeViewModel. Rather than widen its visibility just for the test, I reach it by reflection, as an earlier test in this class probably already does. The refresher finishes asynchronously, so I pass a callback that sets a flag, wait on it with AppRun.waitFor, and only then query. That avoids a race with the database write. Whether refresh actually writes favourites in the production code still needs a look. If it doesn't, this test should expose that.